The moderator coupons screen, RenreRixFragment, has its view-model factory wired inside ModeratorViewModels, mixed in with view-model registration. Other per-area registration classes do the same for their fragments. ModeratorViewModels should register view models only, while the coupons screen keeps getting its factory and still works.

Right now ModeratorViewModels registers RenreRixViewModel, built over a MelroVioStreamSource and a MelroVioFlowable on the coupon storage. Then it calls c.bindInjector for RenreRixFragment, setting its viewModelFactory to AppComponent.createViewModelMap(c). The same pattern appears in the account, exhibitor, lead, places, services and engagement classes. I'm pulling those fragment bindings out of all of them, and here that means dropping the bindInjector call and the RenreRixFragment import. The RenreRixViewModel registration stays exactly as it is.

The main risk is a fragment ending up with no binding, so its viewModelFactory stays null and the screen fails when it asks for its view model. Before I delete anything, I still need to confirm where RenreRixFragment will get its factory from. Probably that is one central place in AppComponent, but I need to check. GamificationQrDialogFragment keeps its binding in EngagementViewModels, so this is not a blanket sweep. I also need to make sure no fragment gets bound twice or is missed. A test should open the coupon moderator screen and check that viewModelFactory is set and that RenreRixViewModel resolves.